On the followed-goods screen, tapping "编辑" (Edit) does nothing useful while the list is empty, because the list is not ready until the first page returns rows. Edit mode should work whether or not there are any rows. Load-more should turn on only when the first page comes back full.

Right now onCreate sets the title and calls GuanZhuList and listener, but the adapter stays null. The adapter is only created in initList, and initList only runs once the first page brings back at least one row. Any edit action that touches adapter therefore has nothing to act on while the list is empty. I'll call initList in onCreate before GuanZhuList. That way the adapter, its listeners and the layout manager on rlData exist from the start. The alternative is null checks around every edit path, which would scatter the problem rather than fix it.

Creating the adapter early means initList runs while dataList is probably still empty. So it has to decide hasMore itself: dataList.size() >= 10, meaning a full page of 10 turns load-more on. I still need to look at where GuanZhuList calls initList today. If it keeps calling it on the first page, a second adapter gets built, so that path should probably update the existing adapter instead. A test should cover two cases. Edit mode must work on an empty result. Load-more must be enabled at exactly 10 rows and disabled at 9.